The SKU selection click action on the subscribe screen is written against types whose names are unclear (yq.l, xq.a_2, x0.o1_2) and overrides a method called c(). Because of this it is hard to read and cannot be passed where a standard Kotlin zero-argument function is expected. It should use the ordinary Kotlin function and Compose state types, and the rest of the package should agree with it.

SkuSelectAction holds the SKU it belongs to in $it and a state of SKU details in $skuState. Its c() method writes the SKU into that state and returns Unit.INSTANCE. The superclass and the interface have unclear names, which suggests a zero-arity lambda base and a no-argument function type. I plan to make it extend Lambda and implement Function0, type the state as MutableState, and rename c() to invoke(). The behaviour does not change: super(0), the setValue call and the Unit return all stay. I am keeping it a named class with the odd constructor order, state first and SKU second, because the places that construct it probably pass arguments in that order.

This cannot happen in one class alone. LifetimeSection, SubscribeDialogContent and TextButtonContent move to Lambda, FunctionN, Composer and MutableState at the same time. Callers that stored an o1_2 or called c() still need a look. A test should show that invoke() sets the state to the given SKU and returns Unit.INSTANCE, and that the constructor's argument order is kept.